CountrySearchPresenter is hard to follow. Its reactive calls use opaque single-letter method names (d, a, g, b), so you cannot tell what the search pipeline or the click handler actually does. It also pulls CountryFlags from an outdated package that the rest of the auth code no longer uses. The presenter should read as ordinary RxJava with the standard operator names and the current CountryFlags location, and its behaviour should not change.

The presenter subscribes to searchResults to replace the adapter items and refresh the whole list. It also runs the typed text through a 50 ms wait, a thread switch and a string conversion before filtering, and it pushes taps into the selectedCountry PublishSubject. All of this is written with unclear one-letter calls. The surrounding comments already say what each step is for: the wait collapses quick keystrokes, the work stays off the main thread, a new result replaces the items, and taps are not replayed. That lets me map them. The result handler becomes subscribe. The 50 ms step becomes debounce. The thread switch becomes observeOn(Schedulers.computation()). The toString step becomes map. The tap becomes onNext. The .g(q -> ...) filter after map still needs a look before I decide what it maps to. The CountryFlags import moves to app.auth.flags, which matches what the phone input view model uses. Other presenters, such as DealerSearchPresenter and HistoryPresenter, are getting the same clean-up.

I keep every operator in the same order with the same arguments, so debounce timing, the computation scheduler and the PublishSubject semantics all stay as they are. A test should check a few things. A burst of keystrokes within 50 ms should produce one query. A query that matches nothing should clear the list. A tap should reach only subscribers that are already attached.